JointCategories looks for its all-pairs input under the names np_contexts.pb.gz and contexts.pb.gz. The all-pairs writer produces cat_pairs.pb.gz and cat_cont.pb.gz, so users must rename files before a run. JointCategories should read the files under the names they are written with.

Three places in JointCategories build a path under pathToAllPairsData. The prediction step after training and trainingPass both open the NP/context pair data as "np_contexts.pb.gz". The alphabet-building code opens "contexts.pb.gz". The all-pairs output for the "cat" prefix is named cat_pairs.pb.gz and cat_cont.pb.gz. That mismatch is why JointCategoriesTest renames both files, inside assertTrue calls, before it runs the tinker toy. I fix this by pointing the three paths at cat_pairs.pb.gz and cat_cont.pb.gz. I thought about making the prefix configurable, but the code has no parameter for it today, and hardcoding the names keeps the change small.

After that the renames in JointCategoriesTest are no longer needed, so I drop them. The test then writes the all-pairs folder with AllPairsFiles.write and runs JointCategories against it unchanged. That pins down that both the pairs file and the contexts file are found under their written names. Any existing data directories that still use the old names will need renaming, and scripts that produce them probably need a look as well.